The wording data class for the OTS details screen uses property names that no longer match how the screen consumes them or how the wording keys read. Names such as ctaTakeAppointmentText, hiddenExplanationTextTitle, hiddenText, ctaHideOtsText, cta, hasFotaUrl and redirectionUrl say little about their role on the page. The dialog already wants names that describe each element: the appointment CTA, the hide-text explanation, the alert description, the hide CTA, and the "know more" CTA with its link and visibility flag. Bring the OTS page mapper in line with those names, without changing any displayed text or behaviour.

OtsPageMapper builds an OtsDetailsWording for three OTS types. R and S each fill a type-specific title and description, the shared appointment CTA, the hide-text explanation, the explanation text and the hide CTA. E fills the ots_b title, leaves description, appointment and hide fields empty, puts otsExplanationText in the same slot, and sets its own CTA from ots_unique_alert_cta. After that, if remoteConfig returns a non-null ots_fota_cta_details_url, it copies the object. The flag becomes isNotBlank() of that value, and the URL is stored. A null value keeps the defaults. The problem is the naming: the dialog fragment already reads otsDetailsWording.hideTextExplanation and hideTextCta, so the mapper's argument names have to follow the renamed data class.

I'm only renaming things, not restructuring. ctaTakeAppointmentText becomes takeAppointmentTextCta, and hiddenExplanationTextTitle becomes hideTextExplanation. hiddenText becomes alertDescription, ctaHideOtsText becomes hideTextCta, and cta becomes knowMoreTextCta. hasFotaUrl becomes shouldShowKnowMoreCta, and redirectionUrl becomes knowMoreRedirectionUrl. The wording keys, the blank check and the null fallback stay as they are. The comment above the E branch names the flag and URL fields, so it needs the new names too. The obvious alternative is to keep the old class fields and alias them at the call site. That would leave two vocabularies for the same values, which defeats the purpose. The same cleanup is happening in other wording mappers, so a straight rename fits.

On edge cases, the E branch still has to give shouldShowKnowMoreCta = false for a blank but non-null URL while still storing that blank string as knowMoreRedirectionUrl. A null URL must leave both at their class defaults. Those defaults are declared in OtsDetailsWording, and I need to confirm the rename kept them intact.

Beyond this file, the OtsDetailsWording definition itself has to change. So do every reader of the old names, probably the dialog fragment's "know more" and appointment bindings, and any tests or fixtures that construct the class. Tests should cover each type's field values under the new names. For E they should cover three remote-config cases: null, blank and non-blank, checking both the flag and the URL.